The image-description type passed to the image loader has the unclear name Response2, which hides what it is. It should carry a name that says it describes a visual. The default fallback in the details page header, and everywhere else the loader is called, should use that name, so the image-loading code reads clearly and stays consistent.

When the details page loads, DetailsSectionsCallback builds the header request by passing scheduledJob.schedule to imageLoader.loadVisual. If that field is null, it passes Response2.DEFAULT_INSTANCE instead. It then clones the request, applies a CornerRadiusTransformation with itemSpacing as the radius, and loads it into headerImage. The type name says nothing about its purpose. The ImageLoader interface and VisualLoader take this type in loadVisual and loadDrawable and return it from pickBestVisual, so renaming it to Visual affects every caller, not just this one.

Here I only swap the null fallback to Visual.DEFAULT_INSTANCE. The null check, the cloning, the corner radius and the target view all stay as they are. I keep the explicit null-to-default choice rather than passing null, because the loader's null branch may behave differently. Three other adapters need the same swap: CardCarouselAdapter, ButtonListAdapter and PlaylistItemsAdapter. So do the field types that probably declare schedule. This is a rename only, so the project compiling plus an existing header-load check with a null schedule should cover it.